Across the client beans and session code there are many casts that do nothing. The values already have the target type, and some casts are even written twice. They make the code noisy, trigger compiler and IDE warnings, and hide the casts that really matter. Remove the redundant casts without changing any behaviour, starting with the user directory bean.

In this class, the default role lookup and the associated roles lookup each cast the result of getDirectoryObjectClientBean(sessionController) to DirectoryObjectClientBean. That method is called on getAttribute(...). The profile search also casts sc.getItems() to GlobalObjectClientBean[] before assigning it to goRet. The cast-free forms are meant to compile as they are, so those calls must already be declared to return the target types, and the casts are no-ops. I still need to confirm those return types before I drop the casts. If getItems returned a supertype array, removing its cast would stop the code from compiling rather than change what it does at runtime. The try/catch fallbacks stay exactly as they are: the user comes back when the default role can't be read, and null comes back for the associated roles.

The same cleanup applies elsewhere. SessionController has casts on its own typed fields and int casts on two compareTo results. GlobalObjectCallBack has double array casts and Date/AttributeValue casts. The search callers also cast getItems. Casts that follow an instanceof check are still needed as single casts. No new test is needed: a clean compile plus the existing suites should confirm nothing changed.